GrammarElementActivity, and several other activities, call library methods through short, unclear names such as a_2.a/b on the split-compat class, DrawerLayout.t and pager.A. Nobody can tell what these calls do without digging into the library, which makes the screen hard to review or change. The calls should go through the libraries' own readable method names, with the same behaviour as today.

Right now attachBaseContext calls super.attachBaseContext and then two split-compat methods on a class named a_2. onCreate locks both drawers closed through drawerLayout.t with LOCK_MODE_LOCKED_CLOSED for Gravity.LEFT and Gravity.RIGHT. onTabSelected passes tab.getPosition() to pager.A. From how they are used, these names correspond to SplitCompat.install and SplitCompat.installActivity, setDrawerLockMode, and setCurrentItem. The intent is already written in the comment about locking both drawers. I plan to swap in the public names one for one and keep the arguments and call order the same: install before installActivity, and both after super.attachBaseContext. I won't wrap them in a helper, because these are plain library calls and a wrapper would hide them all over again.

The same pattern shows up in the other activities: the backup list screens, the app manager, and the grammar list screens with their PopupMenu and RecyclerView calls. I will rename those in the same pass so the project builds against one consistent set of names. The activity still uses this.m() for its support action bar, and that probably needs a look later too. Any test should pin down the behaviour: both drawers stay locked closed, selecting a tab moves the pager to that position, and split-compat install runs when the activity attaches.